The async callbacks, starting with the event ticket QR code callback, extend an opaque base class named `a_2` and override two methods both called `a`. You can only tell success from error by the parameter type. They should extend RxJava's standard single-result observer with clearly named success and error handlers, so the code is readable and maintainable.

Today EventTicketQRCodeCallback extends `a_2` from `d.b.r` and overrides two overloads of `a`. `a(Throwable)` logs the failure to Firebase and CleverTap and then reacts if the fragment is still added. `a(Object)` casts the result to a ResponseBody, decodes its byte stream into `fragment.logoBitmap`, and updates the fragment if it is added. The names hide which path is which. I believe `a_2` behaves like RxJava's DisposableSingleObserver, with `a(Object)` as onSuccess and `a(Throwable)` as onError. Rather than renaming `a_2` itself, I'll point the class at `io.reactivex.observers.DisposableSingleObserver`, drop the `a_2` import, and rename the overrides to onSuccess and onError.

Both method bodies stay as they are. The same swap applies to the other `a_2` subclasses, such as PumpListCallback, PinCallback and FoodListCallback. Every subscriber still needs a look to confirm the types line up. A test should check that a successful response sets `logoBitmap` and that a Throwable reaches the error logging.